The MAX Audio Atmos dialog has a flat, bare switch for the concert-hall atmosphere. Its label is the atmosphere's name string, and its state lives in a separately remembered value that starts off. It should show the proper concert-hall section instead: the concert-hall icon, the atmosphere title, and an "Enabled" switch bound to the stored enabled_concert_hall_atmosphere setting. Turning that switch on should store the setting and actually put the concert-hall reverb on, so the dialog reflects and controls the real state.

Right now AtmosSettingsDialog builds its own concert-hall switch. It keeps a remembered "enabled_concert_hall_atmosphere" value that defaults to false. It calls ConcertHallAtmosphereToggle and sets that local value, and it labels the switch from R.string.max_audio_concert_hall_atmosphere through App.context. So the switch's state is a copy of the setting, not the setting itself. The designed section for this dialog already exists as kind 4 of ComposableContent2. That section reads AppSettings.enabledConcertHallAtmosphere, where a null value shows as enabled, and draws the icon, the SmallTitle and an "Enabled" SwitchItem wired to ConcertHallAtmosphereToggle. Kind 4 is parked in ComposableContent2OtherKinds, though, and ComposableContent2 throws for it.

Copying kind 4's body into the dialog would repeat the layout and the null-means-enabled rule. So I move the kind 4 body into ComposableContent2's own switch and call ComposableContent2.DialogAudioConcertHall with ColumnScopeImpl.INSTANCE and flags of 6. That also means updating the parked file's header comment, which lists the kinds that live where. The dialog then no longer needs the R import. The MAX Audio Acoustics switch and the "OK" entry stay as they are.

The section's switch checks the skip flags, so it needs a real column scope receiver and a changed bit. The 6 I pass probably covers that. The test should tap "MAX Audio Atmos" and find the title text inside the dialog. It should then tap the "Enabled" switch and assert that the MMKV boolean is true and that BassAudioPlayer.concertHallFxHandle is non-zero, which shows the reverb is really applied.